The static helper in SchoolListHelper that launches the image picker is named as if it opens a school picker, but it actually starts a single-photo picker with the camera and square cropping enabled. Its parameter and local variable names are misleading too: a screen width is stored in something called a column count. Please rename the method and its internals to say what they really do, so readers and callers aren't misled. Behaviour should stay exactly the same.

Right now `openSchoolPicker(Context mContext)` reads the screen width from `DisplayUtils.getScreenWidth` into a variable called `columnCount`. It then configures a `PhotoPickerLauncher.Builder` for single selection with the camera shown, cropping on and GIFs off. The crop is screen-width square, the output is 2 px smaller on each side, and the max count is 1. Finally it starts the picker on the context cast to `Activity` with request code 1001. Nothing in this relates to schools, and "columnCount" suggests a grid layout value rather than a pixel width. The `mContext` prefix also reads like a member field even though this is a parameter of a static method.

My plan is a pure rename. The method becomes a photo-picker name, the parameter becomes `context`, the width becomes `screenWidth`, and the builder local becomes `builder`. Every call, the 1001 request code, the sizes and the Activity cast stay identical, and so do the existing comments, since they still hold. I considered keeping the old name as a deprecated forwarding method. But a same-named static method is cheap to update at call sites, so I'll rename outright. Because it's public, I still need to find every caller and update it, probably only a few. Since behaviour doesn't change, no new test is needed beyond confirming the project compiles and the picker still returns to onActivityResult with code 1001.